On the home video list, banner, activity and comment rows keep showing stale content after the list data refreshes or when a recycled row is reused: they still show whatever was built the first time. Separately, a recommended item whose recommend_type is neither classify nor tag crashes the list. These rows should always reflect current data, and unknown types should simply show no icon.

In getView, a row is inflated only when convertView is null or the holder's itemType differs. The comment above that check says banner, activity and comment views are built with their data once and never rebound. So when the data for those rows changes, a reused view keeps its old content. The simplest fix that matches how these views are built is to rebuild them whenever itemType is Data.BANNER_VIEW or higher. This probably assumes the banner, activity and comment types sit at or above BANNER_VIEW, which I need to confirm against the Data constants. Writing full rebind logic for InfiniteIndicatorLayout and the others would be more work and more fragile. These rows are few, so rebuilding them costs little.

For recommended items, drawable is assigned only for classify or tag. For any other type it stays null, and setBounds then throws. I guard the setBounds call. setCompoundDrawablesWithIntrinsicBounds accepts null, so those items just show no icon. Tests should check that a banner row reflects updated data after notifyDataSetChanged, and that an unknown recommend_type renders without crashing.